The setup wizard's Swing pages need labels made by the shared ComponentFactory, the same way the rest of the UI gets its labels, so that wording and look stay consistent. Right now the factory's plain createLabel names only produce JavaFX labels, so a Swing page has no factory way to get a JLabel. The factory should offer both kinds, named clearly enough that a caller never gets the wrong toolkit. Existing JavaFX screens, including the login dialog, must look and behave exactly as before.

In LoginDialog the username, password, connection and connection-help rows each build their caption with ComponentFactory.createLabel(..., true), wrap it in alignRight, and put it in column 0 of the grid at the current row. Those calls return JavaFX Labels. The new wizard base class FormPanel is a JPanel and wants ComponentFactory.createLabel(text) to give it a Swing label it can add with GridBagConstraints. Java cannot overload on return type alone, so a Swing createLabel(String) cannot sit beside a JavaFX createLabel(String). One of the two families has to move to a different name.

I am leaving the bare names to Swing and moving the JavaFX family to createFxLabel, plus createFxWrappedLabel for the wrapped variant that MessagePane uses. The other option is a Swing-specific name, but then Swing callers that now call createLabel(text) would need a new name too. An "Fx" prefix also makes the toolkit obvious at each JavaFX call site. The rename has to cover every overload callers use: (String), (String, boolean), and (String, int), as in VeltaLiaPane and TradingHoursPanel. Each caller keeps its arguments unchanged. I still need to check that the second argument means the same thing under the new name. I am not sure what the boolean does; LoginDialog passes true with profile-supplied strings, and OrderConfirmationDialog2 passes false with text it has already formatted.

Every JavaFX caller has to switch over: LoginDialog, OptionChainPanel, TransferListPane, OrderConfirmationDialog2, VeltaLiaPane, FxEntryOrderPane, TradingHoursPanel, MessagePane, and probably more. A leftover call will either fail to compile or, worse, pick up the Swing overload where the types happen to line up, so I should search for every remaining use. The check that matters is that the project compiles and the login dialog still shows the same four right-aligned captions in column 0 under the same conditions. A simple test could confirm that the factory's Fx method returns a javafx Label with the expected text and the Swing method returns a JLabel.